The commandPostCommitRollback test in DBTransactionImplTest never checks that rows posted through an entity instance are rolled back. It only inserts into a throwaway table with raw commands. It should check that data posted via postChanges is visible before rollback and gone afterward, because that is how applications actually use transactions.

Right now the test creates table T, inserts a row, posts, commits, then runs a second raw insert and rolls back. Nothing in between goes through entity state. That means postChanges is only called while nothing is pending, and the test never shows that pending entity rows get posted and can then be undone. I want to use the DEPT shape the model.Dept entity definition probably maps to, with DEPTNO and DNAME. I'll commit one seed row by command, then create a Dept instance through EntityDefImpl.findDefObject and createInstance2 and set Deptno and Dname. After that I call postChanges.

The test needs to pin down both sides. The count must be 2 after posting, so the post really reaches the database. It must be 1 after rollback, so the committed seed survives and the posted row does not. I still need to check that the model.Dept definition exists and maps to those column names.